The ZmAivbErrorLayoutBinding class for the AIVB error layout doesn't build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a nonstandard package, uses R.ViewIds for ids, and passes lookup arguments in a different order. It should compile and bind like the other generated bindings in this module.

Right now ZmAivbErrorLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads the id from R.ViewIds.btn_aivb_try_again and calls findChildViewById(id, rootView). None of that matches the AndroidX API. There, ViewBindings lives in androidx.viewbinding, findChildViewById takes the root view first and the id second, and layout ids are under R.id. Sibling binding classes in this package have the same mismatch, using ba, binding or bindingsupport.ViewLookup. I'm fixing them all to the same shape, so this file should follow that pattern rather than add an adapter or keep a local shim.

The missingId block keeps its behaviour. If the button is absent, it breaks out with the id set, and the existing code after it probably reports that id in the missing-view error. I need to check that R.id.btn_aivb_try_again exists in the generated resources. A test should inflate the layout, bind it successfully, and check that a root without the button fails and names btn_aivb_try_again.